The Robolectric UI test methods in HomeTest (and likewise in MusicTest, CoinsTest, ProfileTest, FriendsTest and PetsTest) all begin with a numeric prefix such as j1_, j2_ or j14_. The prefixes add noise to test reports and make the names harder to read. Some numbers repeat: two HomeTest methods start with j2_ and two with j4_. The rest of each name already says what the test checks. Each test method should carry only its descriptive, behaviour-focused name, consistently across the suite. The test logic and coverage should not change.

In HomeTest, every @Test method starts with a "j" plus a number, then a sentence-style description. Examples are j1_withoutTokenMainOpensLoginAndFinishes, j4_expiredTokenIsRefreshedAndRefusedRefreshOpensLogin and j14_aiButtonOpensAssistantWhichKeepsHistory. The numbers are not unique: j2 and j4 each appear twice. They also skip around (j5, then j14), and the sibling test classes continue the same sequence up to j32. The descriptive tail already identifies each test. So the prefix carries nothing a reader of a failure report needs, and it couples the names to a numbering that is easy to let drift. I am dropping the prefix and keeping the descriptive part exactly as it is.

The alternative is to renumber the prefixes so they are unique and contiguous. That would keep a scheme that has already gone inconsistent and would need upkeep every time a test is added or moved. Plain descriptive names avoid the problem entirely. The method bodies stay unchanged: the signIn calls, prefs() clearing, launch/intent helpers and assertions are untouched, and so are the throws clauses and @Test annotations.

The edge case I need to rule out is hidden reliance on names. If any of these classes, or the shared AppTest base, uses name-based ordering such as @FixMethodOrder(MethodSorters.NAME_ASCENDING), removing the prefixes changes execution order. That still needs a look. The tests seem to set up their own state rather than rely on earlier ones, which suggests order does not matter. For example, several call prefs().edit().clear().commit() before filling the login form, and signIn uses a per-test name like "log", "bad" or "ref". But shared backend state is worth confirming. I also need to check that nothing refers to tests by their old names, such as Gradle test filters, CI scripts or documentation that select "j4_*". The same rename applies to the sibling classes, so the whole suite stays consistent.

No new test is needed because behaviour does not change. What I want to pin down is that the suite still runs the same number of tests in every class and that all of them still pass. If order turns out to matter, that shows up as a failure and points to a real inter-test dependency to fix, not something to paper over with names. A quick search for the old prefixes afterwards confirms nothing still refers to them.